Code that works with viewing sections still depends on the concrete ViewingSectionPanel from the multiview package, even for callers that only scroll or lay out sections. These callers should instead use the scrollable section abstraction in the imagegrid package, so that the multiview panel is no longer required.

ObliqueInitTask keeps a final field typed as ViewingSectionPanel, and its constructor takes a ViewingSectionPanel argument, both imported from the multiview package. The task holds the section together with the viewport model, the viewport, an initial index and a frame delta. Its sibling ObliqueFrameTask has the same dependency. The viewer's createImagePanel and getImagePanel methods, the fullscreen layouts' createSections, MouseWheelScrollTask and WorkspacePanel are all moving to ScrollableViewingSection from imagegrid. If these callers keep the old type, it will no longer match what the viewer hands out.

So I am retyping the field and the constructor parameter to ScrollableViewingSection and swapping the import. Nothing else in the task changes. I could widen the type and cast back at the use sites, but that would keep the multiview dependency I am trying to remove. I still need to confirm that ScrollableViewingSection exposes every member the run body calls on viewingSection. The generator also needs a check, since it constructs these tasks and must pass the new type. A test should show that oblique init still reaches the right section, which compiling together with the generator largely covers.